Several click handlers read a static zero constant from the main activity into a local variable that is never used. This is dead code, and it clutters the handlers and adds noise for static analysis. Each handler should keep its current behaviour without the pointless read.

In ActionClickListener3, both the dialog branch (case 0) and the tooltip branch (case 1) cast the target and extra, then assign SollavikMainActivity.zeroConstant to a local int. Nothing reads that local. The real work comes after it: the requireNonNull on the activity, the isShowing check before dismissing the AlertDialog, and the tooltip dismissal before the mode title text is touched. Removing the local leaves those steps in the same order. The plain static read has no visible side effect, though I should still check that zeroConstant is a simple static field. A static getter or an initializer would change that answer.

I'm dropping the local outright rather than keeping it and marking it used. The same unused-local pattern appears in other listeners, so I'll clean all of them together. That covers reads of SollavikPodActivity.defaultState, MassPodActivity.ZERO and PodReviewActivity.DEFAULT_CODE. It also covers any import that ends up unused, as in PlaceholderRunnable. After the cleanup I should check whether zeroConstant is still referenced anywhere. Tests should confirm that dialogs are still dismissed only while showing and tooltips are still dismissed.